The bookings screen misbehaves when its host fragment is recreated, for example after rotation or after the process comes back from the background. The table of bookings can show up twice, stacked in the same container, and switching tabs can add further copies of the list and scheduling views instead of reusing the ones already there. Each tab should have exactly one view after recreation, just as on first launch, and the first tab should be visible. Separately, a failure while building the screen is currently printed and swallowed. It should fail visibly instead of leaving a half-initialised screen.

Today `initData` creates an `OccupyTableFramgment` whenever the field is null, then commits a transaction that adds it to `R.id.right_pager` with no tag. `setFragment` does the same lazily for the list and arrange fragments, keyed only on whether the field is null. On a fresh start that is fine. When the parent is recreated, though, the child fragment manager restores every child it previously held, while the new `OccupyFragment` instance starts with all three fields null. The unconditional add in `initData` puts a second table fragment on top of the restored one. Switching to tab 1 or 2 then also adds new instances beside the restored copies, which nothing references and nothing will ever hide.

The cause is that the fields are the only link to the children, and that link does not survive recreation. The manager does survive, so I want the fragments to be findable there. I will give each one a tag when `setFragment` adds it. At the start of `initData`, I will look all three up by tag so the fields point at the restored instances, or stay null when nothing was restored. Because the null check in `setFragment` then means "not yet in the manager", it is the right place to decide between add and show. So instead of keeping a separate hand-written add in `initData`, I will call `setFragment(0)`. That takes away the duplicated add logic, which is what allowed the two paths to drift apart. Re-using retained fields on their own would not help here, since the host instance itself is new.

There are edge cases to check. If the user was on tab 1 or 2 before recreation, those restored children may still be visible when tab 0 is shown. I need a look at whether `setFragment` hides the other non-null fragments before showing the chosen one; if it does, the lookups make that hiding work for restored children too. The three lookups cast to concrete types, which is fine as long as each tag is only ever used for its own class.

In `onCreateView`, the catch block only prints the stack trace and returns whatever `rootView` holds. I will clear `rootView` and rethrow wrapped in a `RuntimeException`. That way a broken inflate or binding surfaces at once, rather than as a blank screen or a later null-pointer error somewhere unrelated. `rootView` is probably cached and reused across calls, so clearing it also stops a partly built view from being returned on the next call.

A test should recreate the activity hosting this fragment and assert that the child fragment manager holds exactly one fragment per tag, with only the table fragment visible. It should also switch through all three tabs after recreation and check that the count stays at one per tag. A further test should force an exception during view creation and expect it to propagate.